The account page has no way to cancel (delete) the signed-in account on the account server. Users need to be able to close their account from settings, and the settings services that page uses must be able to reach the server to do it.

Right now AppComponentImpl builds both settingsServiceProvider and backupSettingsServiceProvider as SettingsService::new. That works only because SettingsService has a no-argument constructor and no dependencies. To cancel an account, SettingsService needs LoginApi so it can call a new cancel endpoint with the user's openid. Once its constructor takes a LoginApi, the method references no longer compile. I create the service in a lambda that passes singletonComponent.loginApiProvider.get(). I don't build a new provider for the backup; I point it at settingsServiceProvider so both share one construction path.

This is still unscoped. Each get() creates a new SettingsService. Aliasing the backup changes nothing about that; it only removes duplicated wiring. I should check that loginApiProvider is already set up before these fields initialize. A test should confirm that both providers return services whose loginApi is the singleton's LoginApi, and that cancelAccount sends the user's openid to the endpoint.